The doc comments in VideoSeriesQuery and the sibling query classes point readers at names that match nothing in the code: a(data), com.a.a.a.g.a, Types.CustomType.ID and similar. A reader cannot follow them to the member they describe. The comments should name the identifiers the code actually uses, so the notes about field order and shared variables can be checked and kept accurate. Behaviour stays unchanged.

In VideoSeriesQuery the class Javadoc says a(data) returns its argument unchanged. The note on the variables field mentions com.a.a.a.g.a, yet the field is assigned Operation.EMPTY_VARIABLES. The comment in Series' marshaller warns about Types.CustomType.ID, while the FIELDS entries are built with type.CustomType.ID. None of these names can be searched for or navigated to, so the warnings about keeping id at index 1 are harder to act on than they should be. I'll replace each one with the identifier the surrounding code uses: wrapData(data), Operation.EMPTY_VARIABLES and type.CustomType.ID. I'm not rewording the comments, because their content is still right.

The same unclear names appear in VideoSectionsQuery, VideoClipQuery and ClipVideosQuery. There the mappings are com.a.a.a.b.g.a to Utils.checkNotNull, b_2.a to Input.fromNullable, a() to valueMap(), VideoClipVariables.b() to marshaller(), and f_2 to UnmodifiableMapBuilder. I'll update those in the same pass so the files stay consistent. Other files probably still need a look. Only comments change, so there is no behaviour to test beyond confirming that everything still compiles.